Search results can arrive while a user expands a lazy message node in the result tree. The buffered message list is then read, added to and cleared from different threads at once. Messages can be lost, duplicated or throw errors. Buffering and flushing need to be consistent under concurrent use.

LazyMessage holds search results in pendingMessages until the node is expanded. On expansion, fetchChildren walks the list by index and hands each entry to the SearchResultPane singleton, then clears the list so a second expansion adds nothing twice. addMessage just appends. Nothing coordinates the two paths. A message appended after the loop finishes but before clear() runs is dropped without ever being shown. Appending during iteration can also corrupt an unsynchronized list or produce index errors. Probably a search worker thread calls addMessage while the UI thread runs fetchChildren.

I'll lock on pendingMessages itself in both methods, and keep the loop and clear() inside one block so they are atomic. Swapping in a synchronized collection wouldn't help, because the iterate-then-clear sequence needs a single lock around it. Holding the lock while calling addMessage on the pane is a possible deadlock risk if that call waits on another thread that is trying to add. Someone still needs to check that. A test should run concurrent adds against expansion and assert that every message reaches the pane exactly once.